The bottom navigation bar's update of its entries list should run through the project's shared UI-thread task dispatch instead of an inline lambda. It must keep today's behaviour: clearing the entries with null while the bar is attached must not crash.

Today setEntries posts a lambda to the UI thread. If the view is attached, it removes entriesObserver from the old LiveData, stores the new one, and re-observes only while attached and non-null. Several other call sites are moving their UI-thread and background runnables into shared typed task classes. So I route this one through the shared task with type 10, passing the bar and the new LiveData. The task's branch for the bar mirrors this logic, but it dereferences entriesData with !! when attached. That differs from the lambda: passing null while attached would throw instead of just dropping the observer.

I'll change that call to a safe call so the null case is a no-op. I'll also reword the comment so it no longer says null must be avoided. The task reaches into bar.entriesData and bar.entriesObserver, so their visibility probably needs a look. A test should cover setEntries with a new LiveData while attached, which moves the observer across. It should cover null while attached, which must not throw and must leave the bar unobserved. It should also cover calls while detached, which only store the data.